When the parameters document is validated with an empty archive path, the error flag does not reach the caller, so an invalid record can be accepted. A new record should also start with the LOCK field set to "X" instead of "N".

In InternalValidate, the check for PERCORARCHIV fires when the value is not null but equals the empty string. Today it assigns IDVariant.TRUE to the bError parameter. That only rebinds the local reference. The IDVariant object the caller passed in is never touched, so the caller never learns validation failed, even though SetPropError still records the property message. I need to mutate the passed object with bError.set(IDVariant.TRUE), the same way an out-parameter is meant to be used. The same bError is then handed to MDOInit.InternalValidate, which probably sets it the same way, but that still needs a look.

Separately, the default for LOCK among the initial values changes from "N" to "X"; the other flags around it stay "N". Any code or lookup that interprets LOCK values should be checked to make sure it accepts "X". For tests: validating with an empty archive path must leave the caller's bError true. A non-empty path must leave it unchanged. A freshly initialised document should have LOCK equal to "X".